The photo editor's behaviour in two recovery situations has no test coverage, so a regression would go unnoticed. First, when the editor is restored after the camera screen has built its own filter list, the editor must not reuse the camera's see-through list. It should show its own list, black behind the filters, and restart itself once as a fresh photo editor. Second, when the editor's centre picture view is torn down and rebuilt, a new GL picture view must appear in its container. Both should be pinned by screen tests.

The screen tests already open the editor through openEditor, keep every ActivityController in started, and have helpers such as pickFilter, text and settle. None of them covers what happens when the camera screen has created a filter menu for itself just before the editor comes back from a recreate. FilterMenuFragment.createWithTarget with SelectionTarget.FRAGMENT_CAMERA probably leaves shared state behind that a restored editor could pick up. If it did, the editor's list would get the camera's clear layout instead of the photo one. The other gap is the centre fragment in photoViewContainer. If its view is destroyed and rebuilt while the fragment lives on, a GL view tied to the old hierarchy could be left behind or go missing from glsContainer.

I am adding tests rather than changing the editor, because I want both scenarios to fail loudly if they break. For the restore case, I open the editor, take the last controller from started, call createWithTarget with the camera target as the camera does when it starts, then call recreate. I check three things on the restored activity. The fragment in filterMenuContainer has a ColorDrawable background whose colour is Color.BLACK. The next started activity targets PhotoMainActivity. The restored activity is finishing. Checking the colour through a ColorDrawable cast is strict: if the background stops being a plain colour drawable, the test fails at the cast. That is acceptable, since a clear or other layout is exactly what I want to reject. The test reads one started intent. It does not prove that no second restart happens, so "once" is only partly pinned.

For the GL case, I set the photo function's policy to UIConstant.LatchState.OPEN so the GL path is taken. I detach and reattach the fragment in photoViewContainer with commitNow so the view lifecycle runs synchronously. Then I settle and assert that glsContainer's first child is a PhotoGLTView. Using detach and attach rebuilds only the view and keeps the fragment instance, which is the case I care about. A full activity recreate would hide it.

The only supporting changes are imports for ColorDrawable, androidx Fragment and FilterMenuFragment. The editor local in the restore test is unused after I take the controller. That is harmless, but I keep it so the setup reads naturally.